Every JS API handler repeats the same steps: parse the param string, check the required keys, return the failure early, then build the reply. This copy-paste makes handlers noisy and easy to get subtly wrong. Handlers like SubmitFeedBack should state only their own work, with identical replies to the page.

Today SubmitFeedBack parses param with ResultData.parse and checks "content" with ResultData.check. If that check fails, it returns the failure's toJson. Otherwise it reads the flavor's feedback app id through Spdt, submits content and contact with the account uid, and returns an ok with id and appId. The same parse, check and return sequence is repeated in PlayAnimation, SetLiveRoomTip, GotoPayOneOrder and the others. I want one helper, ResultData.of(param, body, requiredKeys...). It should parse, check, and either hand back the failure or run the body on the parsed object. Each caller then picks toJson, send(callback) or sendFailure(callback), so every handler keeps the reply path it has now.

For this handler the body returns a ResultData and the caller still calls toJson. The failure and success shapes should therefore match the old ones. A test should pin that a missing "content" gives the same failure JSON as before and that submit is never called in that case. It should also cover an unparseable param, which parse probably turns into null. A successful call should still return id and appId.